The shared settings data store holder does not build. Its lazy getter and static initializer refer to types that do not line up with the real DataStore and coroutines APIs: the store is created through an unrelated builder type, the dispatcher and empty context are held in ad hoc types, the property delegate is typed oddly, and the cached instance is read without the type the getter returns. The context-plus-job helper it relies on is also missing. I want this class to compile against the actual library types and keep handing out one shared settings store, because the app's settings screens depend on it.

Today getDataStore reads dataStoreHolder.instance, and if it is null it enters a synchronized block on holder.lock, builds a file producer, a corruption handler and a migrations list, wraps a new store in a ValueWrapper, wraps that in a second ValueWrapper, stores it, and returns the cached wrapper. The static initializer builds the holder from DataStoreSettings and a scope made from an empty context plus a fresh Job. The logic is fine. The problem is the types. The store is built as a DataStoreBuilder where the library's concrete store is DataStoreImpl. The dispatcher and the empty context are declared as Dispatcher and EmptyContextHolder rather than CoroutineDispatcher and CoroutineContext. The delegate array uses DataStorePropertyReference. The assignments from holder.instance have no cast, which suggests the field is probably declared more loosely than ValueWrapper.

My fix keeps the structure and corrects the types. I construct DataStoreImpl directly with the same four arguments, in the same order. I type the dispatcher as CoroutineDispatcher and the empty context as CoroutineContext, and import both. I cast holder.instance to ValueWrapper at both reads. The delegate entry becomes a PropertyRef with the same owner class, name, signature string and flag. I could instead change the holder's field type, but that touches a class other code may share, and a local cast is enough here. Wrapping DataStoreImpl in an adapter would only add another layer with nothing to gain.

The initializer calls CommonUtils.plusCoroutineContext, and that helper has to exist and take a CoroutineContext and a Job. It is added alongside this work as context.plus(job). Other files get the same kind of clean-up, such as ScreenActionFunction now using LibraryViewModel and a CoroutineScope cast, but nothing here depends on them. I still need to check that DataStoreImpl's constructor really takes the file producer, migrations, handler and scope in this order.

Behaviour must stay the same. The double-checked lazy init still creates exactly one store, and the scope is still not tied to any caller's lifecycle. A test should call getDataStore twice, including from two threads, and confirm the same instance comes back. It should also confirm the class loads without error, so the static initializer and the plusCoroutineContext call both succeed.